The type called `Point` is really a fixed-point 2D vector: it holds shifted `x`/`y` values and goes through matrix transforms. Its name misleads readers into taking it for a plain integer screen coordinate. It should carry a name that says what it is, so the physics and transform code reads correctly.

Matrix2D's `transform`, `transformInto` and `transformPointInto` take and return `Point` objects. They multiply the coordinates by the `m00`..`m11` entries and shift the results right by `this.shift`. The values are fixed-point vectors, and the same type is used for anchors, scratch vectors, rotations and vectors read by `readFixed`. So the name `Point` hides the units. The rename to `FixedVector` is part of a wider cleanup in which `Body` also becomes `Sprite` and `Behavior` becomes `Effect`.

In Matrix2D I only change the parameter, return and local variable types and the `new` expression. The arithmetic stays exactly as it is, and so do the parameter names like `point` and `point2`, to keep the change small. Every other user must switch at the same time, including DataReader.readVec2, CompositeShape, Element and RodConstraint, and probably more. The no-arg, the two-int and the copy constructors all need to exist on the renamed type. No behaviour changes, so the existing transform results should match exactly. A compile of the whole project is the main check.